The test for links, images and code blocks in a chat message waits for the Persian word "تصویر" to appear anywhere on screen. That is too loose: the wait can finish before the image's own rendered label shows up. The test should wait for that exact label.

Right now linksImagesAndCodeBlocksOfAMessageWork sends a message containing a Kotlin code block, a link titled "سایت", and an inline data-URI image alt-texted "pic". It then calls screen.awaitText("تصویر") before tapping "کپی" and checking the clipboard. The problem is probably that awaitText does a substring match. The word "تصویر" can appear in other UI text, or in a placeholder, before the image element itself is rendered. When that happens the wait passes early and the rest of the test runs against a half-built message.

I want the test to wait for the image's rendered marker, "(تصویر)" in parentheses, as a whole line. So I use screen.await with a predicate that checks whether screen.lines() contains that exact string. I'm assuming screen.lines() returns the individual visible lines and contains matches whole elements; I still need to check that. The copy and clipboard assertion stay as they are. If the image renders with different punctuation, the test will time out instead of passing by accident, and that is the behaviour I want pinned down.